The public transport list screen's Rx code calls methods with single-letter names such as `a` on the subscription composite and on the directions request chain. A reader cannot tell what these calls do without digging. The fragment should use the descriptive RxJava names for adding subscriptions and applying the shared error transformer. Behaviour must stay exactly the same.

In `subscribeToEvents` the fragment registers two event-bus subscriptions, one for `cabListEvent` and one for `cabDetailsEvent`, through `subscriptions.a(...)`. The directions request also goes into the composite through `subscriptions.a(subscription)`, and a comment there says this is so `onDestroy` disposes it with the event subscriptions. The same name `a` is also used on the request chain to attach `NetworkModule.errorTransformer()`. What that `a` does is unclear from its name. In context, on the composite it adds a subscription, and on the observable with a transformer it composes. So I'll write `add` and `compose`. Other call sites across the project are getting the same treatment, such as the bullion services and the e-ticket tracker, so the wording stays consistent.

I'm keeping this step narrow. The scheduler and finally-style calls on the chain (`.d(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())`, `.e(...)`) stay as they are for now, and can be renamed separately once each is checked. The main risk is choosing the wrong overload, because `a` means different things on a composite and on an observable. A check should confirm that errors still flow through `errorTransformer`, that the loader still hides, and that all three subscriptions are still released when the fragment is destroyed.